Several branches of the command dispatcher in CommandRunnable cast their payload to helper types and read private-looking fields that do not match the library objects actually passed in. These are the connection-pool cleanup wait, the fragment-host reload in case 26, and the Room invalidation refresh. The result is a class that fails to build against the real dependencies, or throws on the cast at runtime. These branches should work directly with the real OkHttp connection pool, the AndroidX FragmentManager and Room's public open-helper and query API, with their existing behaviour kept, so background cleanup, fragment updates and table invalidation keep working.

Right now `waitUntilDue` casts the payload to `DelayScheduler`, calls `cleanup(System.nanoTime())`, and waits on that same object's monitor for the returned delay. It swallows interrupts and returns only when cleanup yields -1. Case 26 casts to `FragmentHost` and calls `reload(true)`. The invalidation refresh reaches into `obj.database.mOpenHelper`, takes the `delegate` field of its writable database, casts that to a platform `SQLiteDatabase` to ask `inTransaction()`, and reads `database.mWriteAheadLoggingEnabled`. It uses a `SqliteDatabaseWrapper` for the transaction. `queryInvalidatedIds` builds a `SimpleSqlQuery` with an unclear extra `(byte) 2` argument. None of these helper types or fields line up with what the library hands us. The objects that arrive are an OkHttp `RealConnectionPool`, an AndroidX `FragmentManager`, and a Room `WorkDatabase` whose open helper yields a `SupportSQLiteDatabase`.

My fix is to target those library types directly. `RealConnectionPool` already exposes `cleanup(long)` returning a nanosecond delay or -1. So the wait loop keeps its shape: the same split into milliseconds and nanoseconds, the same `synchronized` block, and `wait(ms, (int) ns)` on the pool. Waiting on the pool's own monitor still matters, because that is probably what the pool notifies when connections change. For Room I go through `getOpenHelper().getWritableDatabase()`. It returns a `SupportSQLiteDatabase` that already offers `inTransaction()`, `isWriteAheadLoggingEnabled()` and `beginTransaction()`, which removes the need to unwrap a delegate or touch a field. I could keep the field access and add a reflective unwrap, but that only moves the fragility around. The public accessors are what Room supports.

One semantic point needs care. `mWriteAheadLoggingEnabled` was a stored configuration flag, while `isWriteAheadLoggingEnabled()` asks the open database for its actual state. These should normally agree, but on devices where WAL is requested and not granted, the new check will take the non-WAL path. That is arguably more correct. Case 26 is the riskier spot: `reload(true)` becomes `executePendingTransactions()` on the `FragmentManager`. I still need to look at whatever posts command 26 to confirm that flushing pending transactions is what it intends. That call also has to run on the main thread, so the posting site should guarantee that.

The query becomes `new SimpleSQLiteQuery(...)` with just the SQL string, since the extra byte argument has no counterpart there. The SQL and the cursor loop stay as they are. The imports for `FragmentManager`, `SimpleSQLiteQuery`, `SupportSQLiteDatabase` and `RealConnectionPool` come in with this, and nothing else in the file should need to move.

Tests should cover several behaviours. `waitUntilDue` should return only once `cleanup` reports -1, and an interrupt during the wait should not end it early. The refresh should bail out when the writable database is already in a transaction. With WAL active, the read and the log cleanup should happen inside one begin/end transaction pair. `queryInvalidatedIds` should collect the ids of rows with `invalidated = 1`. Command 26 should leave no pending fragment transactions behind.